The obdario://verify_submit link handles every verification type the same way: it sends a request to the server and shows the server's reply as a toast. For education ("4"), car ("5") and house ("6") that is wrong, because the user has to enter details first. For these three types the link should open the matching screen where the user fills in the verification. Other types should keep working as they do now.

At present VerifyHelper.submit returns early when the type is null or empty. For any other type it runs a VerifyAsyncTask and shows the server's answer as a toast. Education, car and house verifications need input such as a university, an education level, a certificate number or car and house details, and a request with no details sent straight from the link makes no sense. The user should land on EduVerifyActivity, AuthCarActivity or HouseVerifyActivity. Those screens then collect the details and send the request themselves.

I will keep the empty-type guard. After it, I map "4", "5" and "6" to their activity classes and open the matching one through CommonHelper.startActivity, then return. Any other type still goes to the existing async task, so its behaviour stays as it is. A small string-to-class lookup is enough for three types, and the server path stays as the fallback. I also need to update the class comment. A test should check that the car, house and education rows open those three activities. It should also fill in the education screen and check that the request that reaches the server has type "4" and the current user's id.